Several fields on the hand state have names that don't match what they hold. The array filled at the deal is called a list of last moves. The finishing position is called a leader index, and the score is called a pass count. The flags for a hand having finished are named as if they meant active or dirty. Tests and table code read these fields, so they should be named for what they mean.

In HandState, lastMoves is what the dealer fills with the hand's cards; the rules test copies it up to leadIndex right after a deal and expects 13 or 14 values. leaderIndex is what the end-of-round assertion reads as the seat's place ("1 2 3 4"). active and dirty are really "finished" and "finished this turn", and passCount holds a score. I'll rename rather than add parallel fields, because duplicates would drift. So lastMoves becomes dealtCards, leaderIndex becomes place, passCount becomes score, and the two flags become finished and justFinished. On CardSlot, animating and elapsedTime become moving and timeLeft for the same reason.

reset() keeps the sentinel 99 for place and dealtCards, and it clears finished and justFinished. It no longer touches passed, so I need to check where passed is cleared between games. Every reader has to follow: the dealer, the table, both tests, and probably the scoring and exchange code. Tests should pin down three things. After a deal, dealtCards holds the dealt hand. After a round, place gives 1 to 4. After reset, place is 99 and both flags are false.